The photos gallery list screen should keep compiling while the surrounding code moves toward read-only lists and explicit nullability. Its Glide preload provider should accept the presenter's preload items and request builders as they are typed now, including a missing builder, instead of forcing mutable or non-null types.

In PhotosGalleryListActivity, the anonymous ListPreloader.PreloadModelProvider<ImageModel> overrides getPreloadItems to return MutableList<ImageModel> and getPreloadRequestBuilder to return a non-null RequestBuilder<*>. Both just return what photosGalleryListPresenter gives back. Related code is moving the same way. MainRecyclerAdapter's interface now returns List<ImageModel> for preload items and IntArray? for the preload size, and CountdownService takes List<Int>. So the presenter methods here probably now return a read-only List and a nullable RequestBuilder, and the stricter override types no longer fit.

I'll widen the overrides to List<ImageModel> and RequestBuilder<*>? rather than copy into a mutable list or add a `!!`. Glide's provider contract permits a null request builder, which it takes as "skip preloading this item", and nothing here mutates the list. A `!!` would crash on an image with no builder. The presenter's declarations still need a look to confirm they match. A test should check that a null builder from the presenter passes through without an exception.